After a configuration change such as rotation, the personalize dialog in the store tab comes back with an empty category list, because its categories are lost when the fragment is recreated. The restored dialog should still show the same categories and still save and dismiss normally.

Right now `PersonalizeDialogFragment.newInstance` builds the fragment and assigns the list to a plain `categories` field, which defaults to `emptyList()`. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor and never calls `newInstance`. So `categories` ends up empty and the list has nothing to show. The usual fix is to put the data in the fragment's arguments bundle, since that bundle survives recreation. I could save it in `onSaveInstanceState` instead, but arguments are simpler and read the same on first creation and after restore. I'll make `categories` a getter that reads `requireArguments()`. `newInstance` will put an `ArrayList` copy into the bundle, because `List` itself isn't `Serializable`.

For that to work, `SubCategoryGroupId` has to implement `java.io.Serializable`. `getSerializable` is deprecated and needs an unchecked cast, so both warnings get suppressed. `categories` is now re-read from the bundle on each access, so any `isFavorite` toggles should be checked against that. The store tab test should recreate the controller while the dialog is open. It should then check that the restored dialog's first cell still shows "Novel", and that tapping save still dismisses it.